The landscape texture loader still reports failures through CrashReporter from rs.lib.mp. Nearby code such as PhotoLandscape and RandomLandscape is moving to the project's common error-reporting entry point. Keeping the loader on the old reporter splits diagnostics for the same kinds of landscape load failures across two paths. That makes them harder to track, and it blocks retiring the old class. Every report from this loader should go through the shared error reporter. Which errors are reported, their messages and their attached values should stay exactly as they are.

DepthTextureLoadTask calls CrashReporter in three places. The first is when decodeBitmap returns null: it attaches landscapeId, reports "Can't load landscape image" and posts an RsError. The second is when the bitmap is already recycled: it attaches landscapeId, cancelled and disposed, then reports "Bitmap recycled" and returns without posting an error. The third is in the decode catch block: after releasing texture2 it attaches landscapeId, reports the caught exception and returns null. The cause is simply that this file still imports rs.lib.mp.CrashReporter while the reporting API is moving to rs.lib.mp.ErrorReporter.

I'll switch the import and the call sites to ErrorReporter.putValue and ErrorReporter.report, keeping the same keys, values and exception messages. That mirrors the PhotoLandscape change. RandomLandscape instead goes through ErrorReporter.logger.setLong and logException, and I could rewrite this file that way too. But the putValue/report pair here matches what I expect ErrorReporter to expose, and a rename keeps the change mechanical. I still need to confirm that ErrorReporter.putValue accepts the String and boolean values passed here.

The control flow stays the same. The recycled-bitmap branch still returns without finishing or failing the task, as its comment warns, and I'm not touching that. I also need to grep for any remaining CrashReporter users so that class can go. A test should pin down that a null decode still results in a reported error carrying landscapeId plus a posted RsError, and that the catch path still releases texture2 before reporting.